The actions that read a message aloud and that show a notification take arguments whose names no longer say what they carry. One is a command id, one a "prefer the draft awaiting submission" flag, one a conversation id. Callers should read clearly, with behaviour unchanged.

When the channel rules turn a "doc_to" message into XuLyTin.DocTo, they pass a value that is lenhId when present, "" for a submission message (laTinTrinh), and otherwise null. That value goes in under phienKenh. The flag laTinTrinh goes in as taoPhienKenh, and QuyTacHoiDap.tinTraLoiMuon(nd) goes in as traLoiMuon. The ThongBao case passes the same flag and the same late-reply value. The names suggest a "channel session" and a "late reply". What actually flows is a command id, a hint to prefer the draft waiting to be submitted, and probably the id of the conversation the late answer belongs to. This matches how the notification code now speaks of a lệnh id and of uu tiên trình.

I am renaming the named arguments at these call sites to lenhId, uuTienTrinh and hoiThoaiId, and I am not changing the values. The null-versus-"" distinction stays exactly as it is, because an empty id with the flag set seems to mean "no specific command, pick the pending draft". In ThongBao, the positional phienKenh argument stays as is. The XuLyTin declarations and their readers have to be renamed to match, and other call sites still need a check. A test should confirm that a doc_to message with and without lenhId, and with and without laTinTrinh, yields the same three values as before.